The two agreement-text builders in InputPhoneNumberLayout keep the combined agreement string in a local named `agreeText2`. The name says nothing about what the value holds. That value is the base agreement sentence, with the privacy-policy link appended when the locale is not Korean and the region is China. It sits right beside `agreeText`, so the two are easy to mix up when computing span indices. I want that local renamed to something that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the layouts.

Both agreement blocks in this layout build the same kind of string. `agreeText` holds the "documents I have read and agreed" prefix followed by the service-agreement and terms labels. `agreeText2` is then `agreeText` with `privacyAgree` appended, but only when `isKoreanLocale` is false and `PreferenceStore.instance.isChinaRegion` is true; otherwise it is simply `agreeText`. Everything downstream uses `agreeText2`: the `SpannableString`, the `indexOf` lookups for `serviceIndex` and `termIndex`, and the `privacyIndex` lookup inside the China-region branch. The numeric suffix hides that the value is the complete displayed text. That matters because every span offset has to be computed against that string, not against `agreeText`.

I'm renaming it to `fullAgreeText`. It conveys "the whole sentence that gets shown", and it still reads naturally next to `agreeText`. A name like `displayedAgreeText` would also work. I'd rather not restructure anything, such as merging the two near-identical functions or folding the conditional into `agreeText`. That would widen a pure naming change into a behavioural risk. The companion renames elsewhere, like `hourSuffixSpan`, `minuteSuffixSpan`, `dotsWidth` and `qrCodeCanvas`, follow the same idea: descriptive names, no logic change.

The rename has to be complete in both functions. That means the declaration, the `SpannableString` constructor, the two index lookups, and the `privacyIndex` lookup inside the `if (!isKoreanLocale && PreferenceStore.instance.isChinaRegion)` block. Missing any one of them would fail to compile, so the compiler catches partial edits. The real risk is accidentally pointing one lookup at `agreeText` instead. In the China branch, `privacyAgree` only exists in the full string, so `indexOf` on `agreeText` would return -1 and the span call would get bad bounds. I'll check that every lookup goes through `fullAgreeText` and that nothing else in the file still refers to the old name.

There is nothing new to test in the logic. If there is coverage, it should confirm that for the China region with a non-Korean locale, the displayed text ends with the privacy label and all three clickable spans land on the right substrings. Outside that case, the text should contain only the service and terms spans. Running the existing build and any UI tests for this screen should be enough to show the rename changed nothing.